When the crash handler cannot find the activity class it is configured to restart, it goes on to use an intent that was never set. That throws a second error inside the crash path. The app should instead fall back to its normal launch screen, or simply terminate cleanly.

Right now the handler builds the restart intent inside a try block that resolves an activity class by name. If that lookup throws ClassNotFoundException, the catch only prints the stack trace, and intent is left unset, probably null. The code after the try then calls putExtra, setFlags and startActivity on it regardless, so a missing or misnamed class turns a crash into a NullPointerException inside uncaughtException. Process.killProcess may then never run.

In the catch I'll fall back to the package's default launch intent from getLaunchIntentForPackage. That is the obvious replacement target and needs no new configuration. That call can itself return null when the package has no launcher activity, so I'll also guard the extras, flags and startActivity behind a null check. I'll leave killProcess outside the check so the process still dies either way. A test should configure a nonexistent class name and assert two things: the launcher activity starts with the "crashed" extra, and no exception escapes when the launch intent is null.